The podcast destination's interaction tracking builds events from a bare String name. Any text can slip through there, including typos or ad-hoc names that no analytics consumer knows. Event names should come only from the defined, typed set of podcast destination event names.

Right now createDefaultEventBuilder in PodcastDestinationInteractionTracking takes a plain String as its name and passes it to trackingEventBuilderFactory.create. The origin is fixed to AmaliaTrackingEventOrigin.PodcastDestination, so only the name varies per call. The names already exist as AmaliaInteractionTrackingEventName values in PodcastDestinationTrackingEventNames. Because the helper takes a String, call sites probably unwrap those values or pass literals, and the type system checks nothing. I'll change the parameter to AmaliaInteractionTrackingEventName and import it. Then only the named constants, or a deliberately wrapped value, get through. Validating strings at runtime would catch mistakes much later and do far less.

Alongside this, the lowercase constants in PodcastDestinationTrackingEventNames are renamed to PascalCase (ScreenInfo, TeaserClicked, ExpandText, CallToActionClick) to match AddToList and RemoveFromList. Every call site needs a look for those new names. I also still need to confirm that the factory's create accepts the typed name. A test should pin down that the wire strings stay the same, such as "teaser_click" reaching a dispatcher observer.